Many Robolectric UI test classes each carry their own copy of the same polling wait loop: a 30-second deadline, idling the main looper, sleeping between rounds. They differ only in how far the looper's clock moves each round. This duplication should go away so the behaviour lives in one place and stays consistent across tests.

Today HomeFragmentWifiTest has a private waitFor that loops until the check holds. Each round it idles the main looper for 20 ms of shadow time, because the view models delay on the main looper, then sleeps 20 ms of real time. It throws an AssertionError "timed out: …" after 30000 ms of wall time. Other test classes repeat this loop with ticks of 20, 50 or 100 ms. Some call plain idle() instead. PairWifiTest takes the tick as a parameter that defaults to 0.

I'll put a single waitFor on AppRun, which every test already uses for start and end. It takes a nullable tickMs. Null means idle(), which runs only what is due. A value means idleFor by that much. I'm not using one integer where 0 stands for "no tick", because that would blur plain idle() with idleFor(0). Because of the nullable tick, PairWifiTest has to pass its explicit 0 through unchanged. The deadline becomes a parameter that defaults to 30000. Each test keeps its local waitFor as a one-line delegate with its own tick, so call sites don't change. A test should still pin down that its views and destinations are reached within the deadline.